The game-intention selection dialog no longer compiles. The shared selectable-item model now exposes its selection state as `checked` instead of `isChecked`. The dialog's confirm action, its item toggling, and its confirm-button enable check all need to follow that rename, so that picking games and confirming keeps working as before.

Right now the dialog reads and writes `isChecked` on each `SelectableItem` in three places. The confirm click collects the checked entries and returns early if none are checked. The item-click listener flips the flag and refreshes the list. `refreshConfirmBtn` disables the confirm button when nothing is checked and enables it otherwise. The model's property is now `checked`, so each of these sites has to use the new name. The behaviour itself should not change: same filter, same toggle, same enable condition.

I could add an `isChecked` alias on the model to avoid touching callers. That would leave two names for one state, and `GameIntentionListAdapter` already moves to `checked`. Renaming directly keeps everything consistent. Other users of the model elsewhere in the project still need a look. A test should confirm that toggling an item enables the confirm button and that confirming returns exactly the checked items.